When someone reaches the last question and every survey is already answered, tapping next does nothing and they stay on the survey screen. Instead, the survey screen should close at that point, so the user is not left on a dead end.

In EncuestaNextListener, when page differs from pageCount, the listener shows question questionIndex + 1. On the last page it compares answered with total. If they differ, it increments the survey index and calls mostrarEncuesta. Otherwise, as the comment says, sinAccion runs. Today sinAccion in EncuestaActivity is an empty method, so the final tap is a no-op. EncuestaFinishListener's doc comment describes the same three outcomes, including "no action", so it probably reaches the same path.

I'll make sinAccion call finish() rather than adding finish calls to each listener. That way both listeners change behaviour together, and the logic stays in one place. I still need to check that no other caller of sinAccion relies on it doing nothing. Only the doc comments in the two listeners and the inline comment need updating to say the survey closes. A test should check three cases: with answered equal to total on the last page, the activity finishes. With them unequal, the next survey is shown. On a page before the last, the next question appears.